The project decision board condition returns null when a linked project document exists but has no DecisionBoard field. It should evaluate to False in that case. A missing board should count as a definite negative, not an undetermined result that callers must special-case.

Today the condition loads the project document through application.getDocument(processLink). It only enters its evaluation branch when the document is non-null and hasValue("DecisionBoard") is true. Inside that branch, result ends up Type.False in at least one path. When the field is absent, nothing assigns result, so it stays null, and the comment says so on purpose. I want a project with no decision board to mean "not on a board", which is a plain False.

I'm adding an else-if branch that sets result to Type.False only when projectDocument is non-null. A null document, and the DataNotFoundException path, keep whatever they do now. Folding the check into the existing condition would blur the two cases. I'm also updating the comment to match. A test should cover three cases: a document lacking DecisionBoard gives False, a null document keeps today's result, and documents with the field keep today's results.